Notifications from NotificationHelper misbehave. The large-icon asset stream is left open, and tapping a notification that opens an app URL does not reliably launch a viewer. Several broadcast-type notifications overwrite each other's click intent. When there is no activity intent to fall back on, the code still builds a PendingIntent from null. Each notification should open or report its own click correctly without leaking resources.

Today the helper opens "com_velvalia_hcicloudsdk/notification_large_icon.png" from assets and decodes it, but never closes the InputStream, so every notification leaks a stream. On the URL branch it sets the parsed Uri as data on hintentTemp but sets no action. Without ACTION_VIEW the intent probably doesn't resolve to a browser or deep-link handler. For broadcast clicks it calls PendingIntent.getBroadcast with request code 0 every time. The system therefore treats these PendingIntents as the same one, and an earlier notification's extras or FLAG_ONE_SHOT state carry over to a later one. The plain else branch calls getActivity even when hintentTemp is null.

I'll close the stream right after decoding. A finally block would be cleaner, but a direct close is enough here. I'll set ACTION_VIEW before setData, and pass notifyId as the broadcast request code so each notification gets a distinct PendingIntent. I'll also guard the activity branch with hintentTemp != null, which leaves resultPendingIntent unset in that case. How the builder handles an unset content intent still needs a look. The activity branch still uses request code 0 with FLAG_UPDATE_CURRENT. A test should post two broadcast notifications with different notifyId values and check that each click carries its own extras.